The recorder presenter contract is loose about nulls and shaped for Java-style getters, which gets in the way now that its implementation lives in Kotlin. Values that are always present, such as the recording state, the attachment directory, the attached view, the view's file directory and the Opus complexity, are typed as nullable. That forces null checks and `!!` everywhere. A few things that really can be null, like the note text or the unmanaged task queue, are typed non-null. The contract should say what actually holds, and the flag names on the task-queue-updated callback should say what they mean.

The `RecorderPresenter` interface takes `AudioRecordingState?` in `startTimer`, `availableRecordingSeconds` and `audioRecordingStarted`, and exposes `audioRecordingState` as nullable. It also takes `File?` for attachment directories and `TaskQueueView?` in `attachView`. The view side returns `String?` from `getFileDir()` and `OpusComplexity?` from `opusComplexity()`. I am writing the presenter implementation in Kotlin in the same package as `RECORDING_LIMIT_SECONDS`. With these types, every use of the state, the directory or the view needs a null guard for cases that should not happen. Meanwhile `updateNote(note: String)` and `getUnmanagedTaskQueue(...): TaskQueue` claim non-null where the input can plausibly be null.

My plan is to make the types match reality rather than sprinkle `!!` or `?.let` through the implementation. Recording state, directories, the view and complexity become non-null. The note and the unmanaged task queue become nullable. `audioRecordingState` becomes non-null, so the implementation has to give it an initial value.

The boolean queries `isSubjectListEnabled`, `isSubjectSetTaskQueue`, `isTaskQueueSavable` and `isTaskQueueEmpty` become functions, because they are computed from current state, not stored. On the view side, `getFileDir()` and `getLayerPath()` become the properties `fileDir` and `layerPath`. On the JVM, a `val isX` already compiles to `isX()` and a `val fileDir` to `getFileDir()`. So Java callers and Java view implementations should keep the same signatures. Kotlin call sites and Kotlin overrides change syntax, and those need a look. In `onTaskQueueUpdated`, I rename `loading`/`showAttachments` to `isInit`/`isRecovery`. Any Kotlin caller using named arguments, and any view reading those names, has to be updated. I should check that each view's handling still matches the new meaning rather than assume it does.

The same tightening goes through `RecorderUploadPresenter`. There, `keyTaskUploading` becomes non-null and the tasks-in-progress list becomes a function returning `List<String>`. Complexity, master file dir and view become non-null, and the backup and delete callbacks take `Array<Int>`. The upload interactor logging has to follow the renamed `WhisperLog` fields (`taskId`, `uuid`, `description`) and call `networkHelper.getStringType()`. Every implementer of both view interfaces must drop nullable return types, or it will no longer satisfy the contract.

Compiling the module is the first check. Beyond that, presenter tests with a mocked `TaskQueueView` should pin down a few behaviours. `availableRecordingSeconds` should give a sensible count for each `AudioRecordingState` against the 5400-second cap. `updateNote(null)` should not throw. `getUnmanagedTaskQueue(null)` should return null rather than crash. The view should receive `onTaskQueueUpdated` with the right `isInit`/`isRecovery` flags on first load versus recovery.